Reads of composition locals across the Compose screens wrap every `composer.consume(...)` result in an explicit cast: `(Colors)`, `(Context)`, `FocusManager`, `LifecycleOwner`, `Density`, `TextInputService`. The casts are noise. They add parentheses around common expressions like the theme background colour, and they trigger redundant-cast warnings. They also hide the fact that the local's declared type already fixes the result type. I want these reads written plainly, with no explicit casts, in this shared UI file and the other screens that do the same. Nothing the user sees should change.

Today each composable that needs a composition local calls `composer.consume(...)` with a getter such as `ColorsKt.getLocalColors()`, `AndroidCompositionLocals_androidKt.getLocalContext()`, `getLocalLifecycleOwner()`, `CompositionLocalsKt.getLocalFocusManager()` or `getLocalDensity()`. The result is cast to the expected type before use. The most common form is `((Colors) composer.consume(ColorsKt.getLocalColors())).getBackground()`. It feeds background colours into `background_bw27NRU`, `Scaffold`, `Surface` and default-parameter branches such as the `(defaults & 2) != 0` block. `currentResources` does the same with `(Context)` before calling `getResources()`.

These casts are probably redundant because `consume` is generic over the local's type: a `CompositionLocal<T>` yields a `T`. In that case the cast restates what the compiler already knows. I still need to confirm the signature, and I need to check that each local's type parameter is exactly the type the code casts to, or a subtype of it. If any local is declared with a wider type than the cast target, removing that cast breaks compilation. So for each of `LocalContext`, `LocalColors`, `LocalFocusManager`, `LocalLifecycleOwner`, `LocalDensity` and `LocalTextInputService`, the declared type has to line up with the variable or the method called on the result.

The fix is simply to drop the casts and the now-pointless extra parentheses. I could add small helper accessors, like a background-colour function next to `currentResources`. That would touch more call sites and add API for no gain. I could also leave the casts in and suppress the warning, but that keeps the clutter the task is about. At runtime this should be neutral. With generics erased, the compiler still inserts the same checkcast at each use site, so evaluation order, recomposition behaviour and the values read are unchanged. In `currentResources`, the `consume` of `LocalConfiguration` stays as it is. It is not cast, and its side effect of subscribing to configuration changes still matters even though the value is discarded.

There are a few edge cases. Some casted calls sit inside argument lists spread over several lines, such as the `Scaffold` call and the `BorderStroke_cXLIe8U` default. There the parentheses have to be balanced carefully when the cast goes away. One `consume` runs on `surfaceComposer` rather than `composer`, and its receiver must stay as it is. The `TextInputService` read is stored in a variable named `focusManager`. That name is unclear, but renaming it is outside this cleanup.

The same pattern appears in other files: the `ReceivableScreen` and `ReceivableScreenContent` classes, the large class `f`, and probably more. I'll sweep all of them in one go so the codebase reads consistently. After that, imports of `Colors` or `Context` may become unused in some files and should be removed where nothing else refers to them. I'll check each file rather than assume.

The key test is that the project compiles cleanly, with no new errors and with the redundant-cast warnings gone. Behaviour should stay the same, so existing UI tests, and any screenshot tests covering background and border colours, should pass unchanged. A focused check is worth adding where one is missing. It would confirm that a screen's background still follows the theme's `Colors.background`, and that `currentResources` still returns resources from the local context after a configuration change.